In ConfirmDialog, tapping Cancel never runs the caller's onCancel callback. The button goes through a separate router, so onCancel is set but never read. Cancel should behave like OK: run onCancel and close the dialog unless the callback asks to keep it open.

Right now the OK button uses ClickHandler(this, 0), which probably runs onConfirm. The cancel button is wired to ClickRouter(2, this). The existing comment says outright that onCancel is not read anywhere in this class. Whatever ClickRouter does with index 2, it doesn't route through the callback callers assign. So any caller that sets onCancel to clean up or veto the close gets ignored. I could add another index to ClickHandler, but an inline listener is plainer and matches how the sibling dialogs are moving to lambdas.

The new listener invokes onCancel and dismisses unless the result is exactly true. A null callback therefore still dismisses, and so does one that returns false. Once that's done, the ClickRouter import is unused. Tests should check three cases. With no onCancel, Cancel dismisses. When onCancel returns true, the dialog stays open. When the callback returns false, it closes. In every case onCancel receives the dialog itself.